The moment-sharing dialog builds its short dynamic link by passing a bare number as the link-suffix option. Nobody reading it can tell which suffix length that means, and it could quietly break if the library's values change. The call should state the short-suffix option explicitly.

When sharing a moment, the dialog fragment chains a DynamicLink builder with Android parameters (the package name and a minimum version of 28) and ends with buildShortDynamicLink(2). The 2 is a raw int standing for one of the suffix options. Its meaning comes only from the library's internal numbering, so a reader has to look it up. I want to swap it for the named constant ShortDynamicLink.Suffix.SHORT. To reference it I need the ShortDynamicLink import next to the existing DynamicLink and FirebaseDynamicLinks imports. I'm choosing SHORT because that's the intent for shared links. It is probably the value 2 already mapped to, but I'll confirm that against the library so behaviour stays the same.

The completion listener does not change. It still shares only when task.isSuccessful(), and a failed request still produces no message. I'll grep for any other raw-int buildShortDynamicLink calls in the project. A check worth keeping is that the shared link still resolves with a short suffix.